RectFactory does not read coordinates out of its packed `long` offset arguments in a way that works from Java, so building a BoundsRect from two points, or from an offset plus a size, is broken. Both factory methods should produce correct rectangles.

Both `rectFromPoints` and `rectFromOffsetAndSize` take Compose offsets as packed `long` values. They call `Offset.getX` and `Offset.getY` as if those were static methods that take the packed value. `Offset` is a Compose value class, so from Java those getters are probably not usable as static accessors on a raw `long`. The size argument already goes through `Size3.getWidth` and `Size3.getHeight`, which are static helpers. I want the offset reads to follow that same pattern, so I will route them through an `Offsets` helper with static `getX`/`getY(long)`. I could unpack the float bits by hand in each method instead, but that would copy the bit layout into eight places. The Java-friendly wrapper style also fits `FloatFormatter`, which wraps a Compose geometry utility.

I still need to confirm that `Offsets` exists and uses the same packing as Compose, with x and y in the right halves. Any other callers of `Offset.getX` on a raw long should get the same look. A test should pin down the documented example: top-left (10, 20) with size 30x40 gives (10, 20, 40, 60). It should also check that `rectFromPoints` keeps left, top, right and bottom in order.